Several classes use the host setting through a short-name import of HostSetting. Every such use should point without ambiguity at com.sankuai.ng.common.env.HostSetting, so it cannot be shadowed by or confused with another class of the same simple name and stays easy to find. Behaviour must not change.

Today DeviceDiscoverManager imports HostSetting and calls HostSetting.host() in two fallbacks. One is the master-IP lookup when masterIp is empty. The other is getCurrentIp() when currentIp is empty. Java has no import aliases. So if another HostSetting appears on an import or package path, probably the only local way to keep these references unambiguous is to drop the import and write the fully qualified name at each call site. Renaming the other class would reach much further than this file. Both fallbacks keep the same empty check and still return the host setting's value, so callers see nothing different.

The same treatment is needed wherever the short import is used. LockScreenConfigStorage builds DEFAULT_IMAGE_URL with HostSetting.url(...), and LoginPresenter builds DOWNLOAD_URL the same way. Both get the qualified form and lose the import. I still need to search the project for any other HostSetting imports. A test should pin down that getCurrentIp() returns HostSetting.host() when no IP is set and the set IP otherwise, and that the master-IP fallback behaves the same way. Beyond that, a clean compile is the main check.